When a DB2 sequence's comment contains an apostrophe, the generated COMMENT ON statement breaks. The quote inside the comment ends the string literal too early, so the emitted SQL is invalid. Comments with apostrophes should produce valid SQL that keeps the comment text exactly as written.

The comment-generation code in SSBSequenceDB2v80 builds the statement from the formatted long name of the sequence, the word IS, and then the result of getCommentInRDBMS() wrapped in single quotes. The comment text goes in raw. Any apostrophe in it closes the literal, and the rest of the comment leaks into the statement as stray tokens. SQL escapes a quote inside a literal by doubling it, so I need to do that to the comment before it goes between the quotes.

I'll add a small private static helper that replaces each ' with '' and passes null through unchanged. That keeps the existing behaviour for null comments, whatever appendString does with them. I'm keeping the fix local to this class rather than touching the shared append helpers, because those helpers also write names and keywords, which must not be altered. Other SSB classes that emit comments probably have the same problem and are worth checking. A test should cover a comment such as it's, which should come out as 'it''s'. It should also cover a comment with several or consecutive quotes, a comment with no quotes (output unchanged), and a null comment.